The Javadoc comments on IndicatorTest's tests begin with a "J8:" label. The label means nothing to someone reading the test, and it clutters the description of what each test checks. The comments should read as plain sentences describing the behaviour. Other files probably carry the same label and need the same cleanup.

In IndicatorTest, three Javadoc comments begin with "J8:". They sit on the test that lists every built-in indicator by type code and title, on macdHistogramStandsOnItsZeroLine, and on createsAnIndicatorByItsClassName. Nothing in these comments explains the prefix, and it tells a reader nothing about the behaviour the test pins down. The rest of each sentence already says what matters: the add-indicator dialog lists and the saved TYPE, the MACD histogram bars and the marker bar relative to the zero line, and class names handed to createIndicator.

The fix is to drop the prefix and capitalise the first word that follows, so each comment starts as a normal sentence. The remaining wording and the test bodies stay as they are, so test behaviour does not change and there is nothing new to test. The prefix probably appears in other test or source files as well. I need to search the project for "J8:" and remove it in the same way wherever it is only a label.